Tapping one of the six recommended-goods slots on a rebate goods detail screen should open that goods' detail. Today each slot launches the older detail activity and passes the goods key under the extra name "goodskey". The new rebate detail screen, which hosts this recommendations fragment, reads its key from "goodkey" and fetches the goods detail with it. The slots should open the new rebate detail screen and hand it the key under the name it reads, so that browsing from one recommended goods to the next works.

In onClick, each of the six slot ids, ll_rec_0 through ll_rec_5, starts RebateBuyDetailActivity. Each passes ads.get(i).getGoodkey() under the extra "goodskey". The new RebateBuyDetailActivity1 reads getIntent().getStringExtra("goodkey") and passes that value to UserHelp.GetGoodsDetail. It also adds this fragment to its layout and calls recFragment.fillRec(detail.getAds()). So the fragment now lives inside the new screen, and its slots should open that same screen with the key under the name it reads. Any other mismatch means no key reaches the detail request.

The fix is to change the target class and the extra key in all six cases. The switch could be folded into a helper or an index lookup. I'll keep the edit to the class and key so the change stays small and easy to read. I'll update the comment above the switch to name "goodkey". One precondition is untouched: the handler still assumes fillRec has already set ads. If ads has no more entries than the tapped slot index, or the click comes before the detail loads, ads.get throws. That guard is outside this change, and whether fillRec hides unfilled slots still needs a look. Whether anything else still launches the old activity with "goodskey" also needs a check.

A test should load the new detail activity against the stub backend and wait for the recommendations to fill. It should then click a slot and assert two things: the next started intent targets RebateBuyDetailActivity1, and its "goodkey" extra equals that ad's goodkey.